On the order comment screen, star ratings go wrong when the list scrolls. A row that comes back into view keeps another row's stars, or its stars get written back to the wrong item. Also, if submitting the comment fails, the button label still says "已评价" (already rated) even though nothing was saved, and some failure responses show no error toast. Ratings should stay with their own item, and a failed submit should restore the label and tell the user.

In getView of OrderCommentAdapter, the ViewHolder's RatingBar is reused across positions, but the code only attaches a new OnRatingBarChangeListener. It never resets the bar's value. A recycled row therefore shows the stars of whatever position last used it. Worse, any setRating call made while the old listener is still attached would fire that listener and write into map for the wrong position. So I first detach the listener with null. Then I look up map.get(position) and set the bar to the saved getRat() value, or 0 if nothing is saved, and only after that attach the fresh listener. Doing it in this order keeps the restore step from being treated as a user change.

On submit, the code sets activity1.text_commtent_order to "已评价" right before doQuery(), whatever the result. I store the current text in a commentLabel field just before overwriting it. Both failure paths put it back, with a null check in case a failure somehow comes before any submit. The existing onFailure(String responseString) override shows a toast. The JSONObject variant of onFailure has no override, so a JSON-level error probably shows nothing today. I add that override too, with the same restore and toast.

A test should scroll a list with more rows than fit on screen, rate a few, scroll back, and check each row's stars and the map entries. It should also simulate both failure callbacks and check that the original label and the toast appear.